The editor bottom-panel fragments carry small lint warnings: redundant casts on view lookups and local variables that exist only to be returned. The code should read cleaner and quiet these warnings, with no change in what the panels do or how they lay out.

In the tools fragment, dpToPx computes the pixel value with TypedValue.applyDimension, puts it in a local px, and returns it on the next line. onViewCreated-style setup casts the result of view.findViewById to RecyclerView. The lookup probably goes through the generic findViewById, so the target type is inferred and the cast is redundant. The local is also pointless. I plan to return the applyDimension result directly and drop the cast. The grid column math, widthPx / widthDp truncated to int, stays as it is. The misleading widthDp name stays too, because renaming it goes beyond this cleanup.

The crop fragment gets the same treatment. onCreateView returns the inflate call directly, and the ImageView casts on cancel_button and apply_button go away. None of this changes behaviour. The only thing to confirm is that the project compiles with the uncast assignments. No new test is needed, and existing UI checks of the panels should pass unchanged.